HttpSetupLambda currently builds kind 5, the HttpTimeout plugin body, through its own hook. No HttpSetupLambda the app creates uses that kind, so the path is unused code. Kind 5 should be handled like kinds 0 and 4, which are left to the library-kinds record and rejected here. Kind 3, the request-lifecycle body, should keep being built as it is today.

Today the invoke dispatch in HttpSetupLambda has two plugin-body branches. Kind 3 casts the value to a ClientPluginBuilder and hands it to RequestLifecycleBody.install. Kind 5 casts it to ClientPluginBuilder<HttpTimeoutConfig> and hands it to RequestTimeoutBody.install. Kinds 0 and 4 throw IllegalArgumentException carrying the kind number. The app creates none of the plugin kinds other than 3, so the kind 5 branch is probably unreachable. It also keeps HttpTimeoutConfig and RequestTimeoutBody tied into this dispatch.

I am folding 5 into the throwing branch, so it reads 0, 4, 5. I prefer that to deleting the branch. Without its own case, kind 5 would fall through to the else branch and be treated as a gzip decode of a ByteReadChannel, which would fail in a confusing way instead of naming the kind. The comment above the branches and the KDoc on HttpSetupLambdaLibraryKinds both need to say that only kind 3 still builds here, through RequestLifecycleBody. RequestTimeoutBody may become unused in KtorPluginBodies.kt, and any remaining uses of it and of the HttpTimeoutConfig import still need a look. A test should pin down that kind 5 throws IllegalArgumentException naming the kind, and that kind 3 still installs the lifecycle body.